When a video in the floating overlay is brought back to the full-screen player, playback does not continue where the overlay left off. It jumps to the remembered position, the continue-watching point, or the start. Switching back should keep the user's place in the video.

Right now `playWithResume` sets `seekPosition` to 0 first. The comment says this reset runs after `onCreate` may already have set `seekPosition`, so a value put there for a floating relaunch is probably thrown away. The method then fills `seekPosition` only from the saved per-path positions or, when `isContinueWatching` is set, from the video's last play position. `isFloatingVideo` plays no part in choosing the seek, so the overlay's position never reaches the player.

I don't want to drop the reset, because it keeps stale values out. Instead, inside the same in-range block and after the saved and continue-watching branches, I'll read the "floating_video" int extra from the intent when `isFloatingVideo` is true. Placed there, it overrides both other sources. A missing extra falls back to 0, which matches the current start-from-beginning default. I'll update the method comment to match. I still need to check how `isFloatingVideo` gets set and that the floating service actually puts this extra on the intent.

A test should open the player with the floating flag and a "floating_video" value, with a different saved position for the same path. After the VideoView is prepared, it should assert the player seeks to the floating value and not the saved one.